The loop-dragging and loop-painting code in LoopWidget is hard to read. The drag handler names the shifted loop bounds `min` and `max`, which reads like a clamp range rather than the loop's new start and end. The fill helper is misspelled "pain" instead of "paint". Both names should say what they mean, with no change in behaviour.

The drag handler computes the new loop start as loopRange.start plus timeDelta, raised to at least 0 and capped at maxTime minus duration. It then adds duration back to get the end and builds a new CMTimeRange. The logic is fine, and the comment already describes it (2000–5000 with delta 500 and maxTime 5200 gives 2200–5200). The trouble is that the locals are called `min` and `max`. Sitting next to Math.min and Math.max, they look like clamp bounds rather than the start and end of the shifted range. I'm renaming them to newStart and newEnd, and I'm keeping the arithmetic and clamping exactly as they are.

The private fill helper painFromTo is a typo for paintFromTo. drawLoopStart and drawLoopEnd call it, so I rename the method and both call sites together. It's private, so nothing outside this class should reference it, though a quick search of the project is still worth doing. No tests should change, because behaviour is identical. Any existing drag test should still show a start clamped at 0 and at maxTime minus duration, with the duration preserved.